Several names in the menu and utility code are misleading. SnapMenuItem's text field and its getter are called "itemTextId", but they hold the display string itself, not a resource id. The adapter's setter is spelled "setDate". Elsewhere there are names like "CountryName" for what is really a country code. Rename these so each name says what the thing holds, with no change in behaviour.

SnapMenuItem stores a String in itemTextId and returns it from getItemTextId(). The adapter passes that value straight to TextView.setText, and the test builds items with literal strings like "row " + i. So the "Id" suffix is wrong: a reader would expect an int resource id and might pass it to getString. I'm renaming the field, the constructor parameter and the getter to itemText and getItemText(), and updating the divider Javadoc, equals and hashCode to match. I could keep the old getter as a deprecated alias, but every caller I'm touching is in this project, so I'd rather do a clean rename than carry two names. Equality still compares iconResId, isDivider and the text, and hashCode reads the same fields. Any two dividers therefore still compare equal.

Callers have to move with the rename. SnapMenuAdapter calls getItemTextId, and HomeTest calls both it and setDate. Other call sites still need a search before I'm done. While there, I'm fixing setDate to setData and menuAdText to menuAdIcon, since that field is an ImageView. In the utilities, CountryName becomes countryCode or name, and maMap becomes map. The existing HomeTest check that each row's text matches the item's text, plus the assertNotEquals on distinct items, should keep passing unchanged. That shows the rename leaves behaviour as it was.